The device identifies itself inconsistently. The provider list request sends a locally made random token as the device id and the registration key in the slot meant for the session token. Provider switching also sends that self-made token rather than the session the backend issued at registration or authorisation. The backend knows a device by its key and its session token, so these calls should send exactly those. A key in the backend's own format should be made and kept when none exists yet, so every call reports one consistent identity.

Right now DeviceStorage keeps three values: the registration key under device_key, which getSecurityCode returns; a random UUID under device_token, which deviceToken and saveDeviceToken handle; and the session under session_token, handled by saveSession and getSession. getAvailableProviders sends deviceToken as deviceId, generating and saving a UUID when it is empty, and sends getSecurityCode as lite. switchProvider likewise sends the device_token value, and the repository's providerToken starts from getSession. So the backend gets a UUID it never issued where it expects the device key, and the key where it expects the session. The two fields are crossed, and the extra token does not match anything the backend has.

I don't want to just swap the arguments in the repository and keep a separate device_token slot. I'll drop that slot and make deviceToken read session_token, with saveSession writing it. getSession then goes away, and providerToken reads deviceToken. getAvailableProviders sends the security code as deviceId and the session as lite. When no key is stored, it makes an eight-character key from an alphabet without 0/O and 1/I and stores it through saveDeviceKey. A later registration that returns a real key simply overwrites it. switchProvider still falls back to generateDeviceToken when the session is empty, but it now stores that value with saveSession.

Existing installs probably keep a leftover device_token entry that nothing reads any more. Their old UUID stops being sent, which is intended. Tests should check four things: deviceId carries the stored key and lite carries the session; a missing key yields and persists eight characters from that alphabet; deviceToken returns what saveSession stored; and switchProvider's fallback token lands in the session slot.